The view-binding classes for our edit fragments and activities import two single-letter classes, `butterknife.internal.a` and `butterknife.internal.d`. They call them as `d.a`, `d.b`, `d.c` and `new a()`. Nobody can tell from reading one of these files which call finds a view, which one casts it, or what kind of click listener is attached. We want every binding class to use ButterKnife's readable, documented internal helpers and listener type. What each view does at runtime must stay exactly the same. That makes the bindings easy to review and to extend when a new clickable view is added.

Right now this binding constructor wires up the fragment's views through `d.a`, `d.b` and `d.c`. It hangs an anonymous subclass of `a` on each clickable view, and that subclass overrides `doClick` to forward to `target.clickView`.

The calls follow a consistent pattern. A view that is both a field and a click source is looked up with `d.a`, which gets the message "field '…' and method 'clickView'". The field is then assigned through `d.c` on that same view with the expected class. A plain field goes through `d.b` with a class argument. The config button has only a method, so it goes through `d.a` alone. `femc_view_mode` is a bare `View` field, so it also uses `d.a` and gets no listener.

From those call shapes the mapping onto ButterKnife's named API is clear:
- `d.a` is `Utils.findRequiredView`.
- `d.b` is `Utils.findRequiredViewAsType`.
- `d.c` is `Utils.castView`.
- `a` is `DebouncingOnClickListener`, whose abstract hook is `doClick`.

The argument lists already line up with those signatures, so I only need to change the names, not the call sites' structure. What the single-letter names ever meant is unclear, and I don't want to carry them forward.

I considered adding thin local wrappers with readable names around `a` and `d`, or using plain `View.OnClickListener` with direct `findViewById` and casts. Wrappers just add another layer to keep in sync. Dropping `DebouncingOnClickListener` would quietly change click behaviour, since the name suggests it suppresses rapid repeat taps. The error messages that `Utils` gives for missing or mistyped views would also be lost. Using the library's own names keeps behaviour identical and reads like ordinary ButterKnife output. The imports change from `butterknife.internal.a` and `butterknife.internal.d` to `DebouncingOnClickListener` and `Utils`.

A few spots need care:
- `femc_ll_root` is an `InterceptLinearLayout` and also a click target. It must still go through `castView` with that class, and its listener must stay, because `clickView` has a root case.
- `femc_view_mode` must remain `findRequiredView` with no type and no listener.
- `femc_tv_config` has no field, but its view must still be stored in `view2131362787` so `unbind` can clear the listener.
- The `view2131362777`-style members must keep receiving the same view instances.
- In the P1s binding, the long-click listener on `fep_rl_device` is a plain `View.OnLongClickListener` returning `target.longClickView(v)`. Only its lookup changes there.

The same rename has to happen in every `_ViewBinding` class that imports the old names: `EditMultifunctionControlFragment_ViewBinding`, `EditP1sFragment_ViewBinding`, `AreaSettingActivity_ViewBinding`, and the rest. The build only stops depending on `a` and `d` once every binding class is converted. After that, I still need to check whether anything else in the project references those two classes. I should also confirm that the ButterKnife version on the classpath exposes these `Utils` methods with matching parameter order.

A test should inflate each affected fragment or activity, bind it, and check three things:
- Every bound field is non-null and of the declared type.
- A click on each listener-bearing view (root, left, center, right, mode, config) reaches `clickView` with that view.
- `femc_view_mode` has no click listener attached by the binding.

It should also check that a layout missing a required id fails with a message naming the field. Finally, it should check that `unbind` clears the listeners and nulls the fields.